After the out-stock detail screen is recreated (for example after rotation or process restore), the two tab pages can stop responding to the activity. The activity talks to fresh page objects the user never sees, not the visible ones. Calls from the activity should reach the pages actually displayed.

In initView the activity builds a TabFragmentPagerAdapter from supportFragmentManager, titles and fragmentList. fragmentList probably holds newly constructed MToOutStockFragment and MHasOutStockListFragment instances. On recreation the fragment manager restores the previously attached pages, and the pager reuses those restored instances instead of asking for the new ones. fragmentList then points at detached objects. Any activity code that reaches into fragmentList[0] or fragmentList[1] to refresh or read data acts on fragments with no view.

The smallest fix is to look at supportFragmentManager.fragments before building the adapter. For each page type, take the first restored instance and overwrite the matching slot in fragmentList. On a fresh start nothing has been restored, both lookups find nothing, and the list stays as it is. I rely on each page class occurring once, which matches indices 0 and 1. I could instead look pages up by tag, but the tag format belongs to the adapter, so matching by type is less fragile. A test should recreate the activity and check that fragmentList entries are the same instances that are attached and visible.